In the main screen's notifications section, an alert that comes from one of the user's apps, such as an approved expense report, cannot be acted on the way the other kinds of alert can. Its row should show the alert's own text, for example "Your expense report was approved.", and tapping it should open the app the alert came from. Users expect to go straight from such a notice to the app that sent it, without hunting for that app elsewhere.

The alerts screen test already covers several behaviours. The list loads and marks alerts read on the server. An opened alert is marked read and opens its message. The unread badge follows the server's count, the next page arrives when rows near the end are bound, and a group invitation is accepted from its row. App-originated alerts have no coverage. For anna, whose alerts come newest first as al-3 then al-4, the second row is probably an app alert tied to app-expenses. I need to confirm in the stub server's store that al-4 carries that app reference and that body text.

The row needs to put the alert's body into alertBodyTextView. Its click handler should start WebAppActivity with the app's id passed under the "APP_ID" extra, instead of going to UpdateDetailActivity the way a message alert does. I would rather reuse WebAppActivity's existing "APP_ID" extra key than invent a new route, so the app screen gets the same input it gets from anywhere else. It still needs a look whether the presenter or the adapter decides the destination. Probably the presenter should, keeping the fragment thin, as it is for invitations. An app alert whose app id is missing should probably fall back to the ordinary message behaviour rather than crash.

The test should pin down three things for row 1: the exact body text shown, that the next started activity is WebAppActivity, and that its "APP_ID" extra equals "app-expenses". I will also update the class comment so it lists this behaviour. The other tests should keep passing, since they rely on the existing rows and counts.